In downloadVideo, a URL object is built from the video address, but any parse failure is quietly swallowed and the object is never used. The download works from the raw string regardless. This dead, misleading code should go, and download behaviour should stay exactly as it is.

Right now downloadVideo parses videoUrl into a java.net.URL named uurl inside a try block. The catch is empty and catches every Exception, so a malformed address only leaves uurl as null. Nothing reads uurl afterwards, because the download is given videoUrl itself. The block does no validation, and its comment half-admits this: a bad address only fails later in onError. I'm deleting the parse, the empty catch, the stray semicolon after it, and the java.net.URL import. No other code in the file appears to need that import, but I still need to confirm that.

I could have used the parse for real validation and rejected bad addresses early. That would change behaviour, because today those failures come through onError. I'm keeping that path and leaving a one-line comment that says so. A test should confirm that a valid address still downloads to videoName plus ".MP4", and that a malformed string still ends up in onError and does not throw.